The helper in InternalManager that reads a specification Source into a string never closes the Reader it gets from the source. Repeated calls can leak file handles or other resources. The reader should always be released once reading finishes, even when reading fails partway with an IOException.

Today retornarStringEspecificacao calls source.getReader(), appends one character at a time until read() returns -1, and returns the accumulated string. Nothing ever calls close on that reader, neither on the normal path nor when read() throws. If getReader hands back something file-backed, each call holds a descriptor until garbage collection, and callers that load many specifications could run out. I'll wrap the reader in a try-with-resources block. That closes it on both the return path and the exception path, with no finally boilerplate. The method already declares IOException, so an exception from close propagates the same way.

The loop logic and the empty-source behaviour stay the same: an empty source still yields an empty string. One thing to check is whether any caller reuses the same Source's reader after this method returns. If getReader returns a shared instance rather than a fresh one, closing it here would break that caller, so that needs a look. A test should feed a Source whose reader records close(). It should assert close() is called after a normal read and also when read() throws. It should also confirm the returned content, including the empty case.